The preference and location plugins cast the Cordova activity to CordovaActivity everywhere they need a context, permission check or system service. That cast adds nothing, ties the plugins to one activity class, and would throw if the host activity were anything else. The preference plugin also repeats the full setting-key strings when it reads extras, even though the same keys are already defined as names the rest of the class uses, so the two could drift apart. I want these plugins tidied so they behave exactly as today, with less duplication and no needless coupling.

Today EcountPreference reaches its SharedPreferences, the JPush init context and the three permission checks through a cast, `(CordovaActivity) this.cordova.getActivity()`. EcountLocation does the same to get the LocationManager. Every method called on the result (getSharedPreferences, getApplicationContext, getSystemService) is already on the activity type that getActivity returns. The cast buys nothing. It also fails with a ClassCastException if a host embeds the web view in an activity that does not extend CordovaActivity. Dropping it everywhere lets me remove the CordovaActivity import from both files.

The one call I need to check first is PermissionManager.getManager().hasPermission. It currently receives a CordovaActivity. If its parameter is declared as Activity or Context, passing getActivity() directly compiles as is. If it is declared as CordovaActivity, I probably have to widen that signature too. I'd rather widen it than keep the cast, since a permission check needs nothing Cordova-specific.

In the extras handler, the eight `jsonObj.has(...)` / `getString(...)` pairs spell out keys like "com.norvaro.erp.push.use" and "com.norvaro.erp.push.not.disturb.mode" by hand. The getters and setters already key off constants such as SETTING_MESSENGER_PUSH_USE and SETTING_MAIL_PUSH_USE. Reading extras through SETTING_PUSH_USE, SETTING_NOTI_TYPE, SETTING_NO_DISTURB_MODE and the others keeps a single source for each key. The edge case is that this is only a no-op if every constant's value matches the literal it replaces, character for character. The constant names say "NO_DISTURB" where the strings say "not.disturb", so I'll compare each value before switching. A mismatch would silently stop an extra from being applied. I'm leaving the keyboard key as a literal because it is never stored in preferences. I'm also not touching the private-versus-append mode difference between the reader and the editor in this cleanup.

The smaller edits are cosmetic. getPluginPreferences and getPluginPreferencesEditor now return the expression directly instead of going through a temporary. The `local_pushUse` locals in the messenger and mail seeding paths become `pushUse`, since the underscore style clashes with everything around them. The seeding logic itself, comparing against the NOT_SYNC marker and falling back to getMemoPushUse, stays as it is. In EcountLocation, getAddressLine already returns a String, so the trailing toString() is redundant. One nuance: if getAddressLine(0) ever returns null, the old code throws a NullPointerException there. The catch shown only handles IOException. After the cleanup, address is simply assigned null. That is probably better behaviour, but it is a difference, and I'll note it.

I considered a broader refactor, for example a helper that loops over a key-to-setter map for the extras. But the explicit lines are easy to read and each setter has its own name. Replacing the literals gets the duplication win without changing the control flow, so the "only keys present are written" rule stays visibly intact.

Tests should pin down the following. An extras JSON holding each key writes the matching preference, and an absent key leaves the stored value untouched. That directly catches any constant/literal mismatch. Camera, GPS and mic permission getters still return "Y" or "N". JPush init succeeds, and the callback gets success. The location plugin still obtains a LocationManager and returns an address string. Ideally one of these also runs under a host activity that is not a CordovaActivity, to confirm the casts are really gone.